The quick-access contact adapter carries explicit casts that do nothing. Items are cast to ContactModel even though the list already yields that type, and the container view from findViewById is cast to View. Similar no-op casts sit in several binding classes and view holders. They add noise and hide where a conversion actually matters. I want them gone with no change in behaviour.

In QuickAccessAdapter, getItemViewType and onBindViewHolder both cast this.items.get(position) to ContactModel. The cast only compiles away cleanly if items is already typed as a list of ContactModel, so I need to check that declaration first. If it were raw or typed as Object, dropping the cast would fail to compile. The container lookup casts findViewById's result to View, and View is already what that call returns, so that cast does nothing. The cast to ItemViewHolder on holder has to stay, because the parameter is typed as RecyclerView.ViewHolder. The same goes for the casts to AppCompatImageView and FarsiTextView, since those narrow to a subtype.

I am removing only the casts that are truly redundant and leaving the narrowing ones alone. The other files follow the same rule. Casts of rootView to View, the cachedViews lookup in PreferenceViewHolder, and the fragment binding fields all go, because each already has the target type. I still need to confirm the declared types of cachedViews and the fragments' binding fields. The generated binding classes could be regenerated, which might bring the casts back, and that is worth a look. Nothing should change at runtime, so the check is that the project still compiles and the existing adapter behaviour holds: the view type codes 100–106 and the container width both come out the same.